Across the activities, network checks and request-failure handling compare against bare literals: 0 for "no network" and -1 for the error result code. Readers cannot tell what those numbers mean, and they can silently drift from the values the network and service layers actually use. The checks should refer to the named meanings instead.

In ApplyBackDepositActivity, netOperate only sends the request when NetUtil.getNetworkState(this) is not 0. onRequestFinished treats resultCode == -1 as a failure and reads the datadroid error extra from the payload. Both numbers mirror values defined elsewhere, in NetUtil and in the request service, but nothing connects them. If either layer changes its encoding, these comparisons break without any compile error. The same pattern repeats in GameMustActivity, DepositRechargeActivity, PaymentMethodsActivity and other activities, so all of them should change together.

My plan is to compare against NetUtil.NETWORK_NONE and WorkerService.ERROR_CODE, importing com.obbero.cm.restfull.service.WorkerService where needed. I still have to confirm that those constants exist and equal 0 and -1, because otherwise behaviour changes. I'm keeping the error-extra key string and its -1 default as they are, since those belong to the payload, not the result code. A test should confirm that with no network no request is sent, and that an error result still routes to NetworkErrorLog.networkErrorOperate.